Resumed file downloads break in two ways. If the server omits Content-Length or sends a non-numeric value, the download fails with a parse error. If the server ignores the range request and answers 200 with the whole body, that body gets appended after the partial file and corrupts it. In both cases the download should just start over from zero.

Right now the method reads the stored total from DownloadProgressStore and then calls Long.parseLong on the Content-Length header. That throws NumberFormatException when the header is missing or malformed, and the download dies instead of recovering. Later, once a resume is attempted, any response code from 200 up to but not including 300 is accepted. The code then opens the file with RandomAccessFile, seeks to fileLength and writes from there. A plain 200 means the server sent the whole file, so writing it at the old offset produces a corrupt result.

I'll catch the NumberFormatException from parseLong, delete the file and return a fresh "rw" RandomAccessFile. The header value is unusable, so we can't check the stored total against the server and resuming isn't safe. I won't treat only null specially, because a garbage value fails the same way. Separately, after the 2xx check, anything other than HTTP_PARTIAL also deletes the file and returns a fresh one. Non-2xx codes still throw ErrorCodeException.

One thing to note: in the header-failure path, saveTotalLength is skipped because we return before it. Whatever bookkeeping the caller does on a restart probably needs a look. Tests should cover three cases: a missing or non-numeric Content-Length gives an empty file starting at offset 0; a 200 on a resume request truncates the file instead of appending; and a 206 still seeks to fileLength.